Throughout the app, views are cast to concrete widget classes such as RelativeLayout, ImageView or CustomTextView only so that setVisibility can be called on them, even though every View already has that method. These casts add noise and leave imports that exist only for the casts. They also tie the code to the current layout XML: if a container like header_progress or container becomes a different layout type, the app crashes at runtime with a ClassCastException. The wanted outcome is that visibility toggles depend only on View, and imports used only by those casts are gone.

In the detail screen, setup shows the header progress by casting findViewById(R.id.header_progress) to RelativeLayout and calling setVisibility(View.VISIBLE). It also hides the decor content until population finishes. Once the product is shown, stopProgress runs and the same cast is used to set it to GONE. The color swatch switch works the same way. For one to five colors, it first applies a color filter to each used ImageView with Color.parseColor on the trimmed entry. It then sets color1 through color5 to VISIBLE or GONE, casting each one to ImageView before calling setVisibility.

setVisibility is declared on View, and findViewById already returns a View, so none of the casts on visibility calls do anything useful. The only effect they have is a risk. If the layout type behind header_progress ever changes, the cast fails at runtime, and nothing about the call itself needed a RelativeLayout. In this file, RelativeLayout is used only in those two casts, so its import can go. The ImageView casts that come before setColorFilter must stay, because setColorFilter belongs to ImageView, so the ImageView import stays too.

I could go further and hold the five swatches in an array and loop over it, setting index less than the count to VISIBLE and the rest to GONE. That would collapse the switch. But it changes how the branches are built, and the switch only covers counts from one to five. What happens for other counts with a loop is a behavior question I don't want to mix into a cleanup. Keeping the switch and dropping only the redundant casts is behavior-neutral and easy to review. The same reasoning applies to the header progress: I call setVisibility on the plain View and make no structural change.

The same pattern appears in other places, and I'll fix them the same way. ProductErrorListener assigns the container to a RelativeLayout local just to set it GONE, using RelativeLayout.GONE. I'll call setVisibility(View.GONE) on the View directly, which means swapping its import for android.view.View. StoreMapShowClickListener and StoreListShowClickListener toggle map_pnl. FavoritesActivity toggles no_product_tv through a CustomTextView cast, and that import becomes unused. MainActivity toggles rl_store_locator, and NewsActivity toggles load_more_layout. DrawerAdapter has a pointless (View) cast on category_root, which I'll drop too. In each file I'll remove an import only if nothing else uses it. MainActivity probably still needs RelativeLayout elsewhere, so I'll check before touching its import.

A few edge cases need care. Where a cast is followed by a widget-specific call, it must stay: setColorFilter here, and the NetworkImageView and CustomTextView casts in DrawerAdapter. Mixed-tab lines in the detail screen keep their indentation. Null handling doesn't change, because a missing id fails with a NullPointerException with or without the cast.

For tests, an instrumentation test on the detail screen should check that header_progress is VISIBLE during loading and GONE after showProduct. It should also check that for each count from one to five, exactly that many swatches are VISIBLE and the rest are GONE. For the error listener, the test should check that container becomes GONE. For the store locator listeners, it should check that map_pnl and the store list swap visibility in both directions. A compile check confirms that no unused or missing imports remain.